The refresh-log screen sends its request to a full server address written directly into the call. Other screens use different hard-coded hosts for the same kind of endpoint. All app endpoints should come from one shared base address, so that switching servers or environments means changing only one place.

Right now AutoRefreshlogActivity posts to a complete hard-coded address ending in the refreshlog path. Across the app, the same pattern points at several different hosts even though every path has the same shape. That is probably how some screens end up talking to the wrong server, and it makes changing environments tedious. The fix here is to use ApiConfig.APP_URL and append "refreshlog", and to add the import. The "refreshlog" request tag, the parameters (timestamp, sign, id) and the callback stay exactly as they are.

Some screens use named ApiPaths constants even for paths that are the same word as their tags. For refreshlog the path and the tag are the same word, so a plain string suffix matches what most other call sites do. I need to confirm that APP_URL ends with the trailing slash the old address had before the endpoint name. A test should check that the resulting URL is APP_URL followed by "refreshlog", and that the request still carries the same parameters.